When an upload that is limited to Wi-Fi gets cut off and the phone then comes back on another network, the upload should stay held until Wi-Fi is actually connected. Today this may fail in two cases: Wi-Fi is still connecting, or the phone has no Wi-Fi at all. Uploads must not go out over mobile data, and the app must not break.

The existing test drops the connection part way through an upload and checks that nothing reaches the server. Then it turns Wi-Fi back on and expects the upload to finish. It never covers the stretch in between, where a connectivity broadcast arrives while the device is online but Wi-Fi is not usable. On that broadcast the app probably reads the Wi-Fi NetworkInfo from ConnectivityManager. It may treat "connecting" as good enough, or it may not expect getNetworkInfo(TYPE_WIFI) to return null, which is what happens on a device with no Wi-Fi. The fix in the app should treat both cases as "not on Wi-Fi": keep the upload waiting and mark that state, probably through HandlerUtil.wifiWaite, instead of resuming or throwing.

The test should pin down both cases in order. First, go online with the Wi-Fi info set to CONNECTING, broadcast, run, and assert that the app is in its waiting-for-Wi-Fi state. Second, set the Wi-Fi info to null, broadcast again, and assert that the held upload for "1" is still empty. After that the existing wifi(true) step should still complete the upload, which shows the waiting upload recovers once Wi-Fi is really connected.